The navigation bar's destination loop no longer matches the navigation model. The list of top-level items and each item's route are now exposed under different names, so the bar fails to build. It needs to compile again and keep highlighting the current tab correctly.

Inside the row-scope lambda of ComposableSlotLambda, the bar walks NavItems.items cast to List<TopLevelDestination>. For each entry it reads item.screen.route as a String and marks the entry selected only when currentRoute equals that route exactly. The label comes from item.labelRes, and the click lambda is keyed on navController and the item. The navigation model now publishes the list as NavItems.ITEMS and holds the route under item.destination. That leaves both references dangling.

The smallest fix is to rename the two accesses and change nothing else. The exact-equality selection, the unchecked cast, the label lookup and the remembered onClick all stay as they are. I also considered matching by route prefix or by a hierarchy check, but the comment calls for an exact match, so I won't alter behaviour here. Other places that read NavItems.items or .screen probably need the same rename and still need a look. A test should render the bar with a given currentRoute and check that exactly the matching destination shows as selected.